On the ID card information screen, a failed scan still replaces the stored card data, so pressing Save can post a bad or stale record. A scan result that cannot be parsed can crash the screen, and Save posts even when the name field is empty. When there is no network, the loading indicator never goes away. Save should only send a valid, filled-in record, and the screen should never get stuck loading.

In onResult, the Gson result is assigned straight to cardInfo before its return code is checked. A failed scan therefore overwrites an earlier good cardInfo with the failure payload. The btn_save branch only checks cardInfo != null, so it then posts that failed data. If fromJson returns null, calling cardInfo.getRet_code() throws. I'll parse into a local variable first and test it with "000000".equals(result.getRet_code()) after a null check. That also guards against a null return code. Only after that does cardInfo get assigned and setUI run, so a failed scan keeps whatever good data was there before. I prefer this to clearing cardInfo on failure, because a bad rescan shouldn't throw away a valid record.

For Save, I'll also require tvName to have text. The form being empty means nothing usable was read, even if cardInfo is set. The noNetWork callback near line 320 is currently an empty method, while the neighbouring failure callbacks end loading. It needs to call hideLoading() so the spinner doesn't hang. Tests should cover these cases: a failed scan after a good one leaves the earlier data postable; null or unparseable JSON does not crash; Save with an empty name posts nothing; and noNetWork dismisses loading.